The confirmed-entry limit for the autofill pending-write queue is a bare 100, written separately in the sheet activity's gate and in the queue-full test. If the limit changes, the two can drift apart. The gate and its tests should share one named limit.

Today the sheet activity treats the queue as full when `queue.confirmedCount(identity.userTag) >= 100`. Its comment notes that 99 still passes. The test in `AutofillFillTest` fills the queue by repeating `appendCreate` exactly 100 times before opening `GenerateLoginActivity` and expecting the queue-full title. Nothing ties those two numbers together. The limit belongs to the pending-write store, so I'll expose it there as `PendingWriteStore.CONFIRMED_CAP` and reference it from both the gate and the test. I won't keep separate literals with a comment pointing at each other. The same cleanup pass also renames unclear locals elsewhere and swaps the heuristic score literal for `HeuristicMatcher.MATCH_THRESHOLD`.

The comparison stays `>=`, so the boundary behaves as it does now. The test still has to pin that boundary. Exactly CAP confirmed creates must yield the QueueFull sheet under release tags. Other places that might hard-code 100, such as the service's writable check, probably need a look too.